The dialog click handling still relies on small project-local helper classes, CollectionSizes, NoteRepository and EmptyLists. They only wrap a list size, a sorted copy and an empty list, all of which the standard library already does. This handler and ItemClickHandler both use EmptyLists.EMPTY to clear the note helper. The goal is to drop these helpers so the click handlers depend only on Java and Kotlin standard collections. Behaviour must stay exactly the same: the checklist still sorts to the top when the preference is set, and the note helper is still cleared.

In the checklist branch of DialogClickHandler, the code copies the matching ChecklistEntry texts into a new ArrayList. It sizes that list with CollectionSizes.sizeOrDefault(arrayList). When isMoveCheckListTop is true, it sorts the adapter items with NoteRepository.sorted and a SortKeyComparatorAlt. At the end it calls setItems on the note helper with EmptyLists.EMPTY. Each helper does something the standard libraries already cover. The source here is always a concrete ArrayList, so the initial capacity can come straight from arrayList.size(). For sorting I use CollectionsKt.sortedWith, which the Kotlin stdlib exposes to Java and which takes the same comparator. For the empty list I use Collections.EMPTY_LIST.

I am not changing the call sites any more than that, for example by sorting in place with Collections.sort. sortedWith returns a new list, and the existing code already passes a fresh copy to setItems, so the adapter never gets back the list it already holds. The sort should keep that property. sortedWith is stable, which matters for items with equal sort keys. I still need to check that NoteRepository.sorted was stable too, so the order does not change quietly.

Collections.EMPTY_LIST is immutable. If setItems on the note helper keeps that reference and later tries to add to it, it will throw. I need to check whether EmptyLists.EMPTY was immutable as well, and how setItems handles its argument. The same replacement goes into ItemClickHandler. Once neither handler refers to the helper classes, those imports can go. I also need to search the project for any other users of CollectionSizes, NoteRepository or EmptyLists before deleting them. A test should check two things: with the move-to-top preference set, the checklist items come out in SortKeyComparatorAlt order, and after each dialog action the note helper ends up with an empty list.